The OSLC query application-name field validation in FldOslcQueryAppName opens a MAXAPPS set to check that the entered application exists, but never closes it. Each validation leaves a database resource behind, whether the app is found or an "appnotfound" error is raised. The set should always be released after the check, so repeated validations do not leak resources.

Today, when a value is entered, the validation gets a MAXAPPS set from the Mbo server for the current user. It sets a where clause matching the app, excluding apptype 'OS' and 'WC', and fetches the first record. If nothing comes back, it throws MXApplicationException with "appsetup"/"appnotfound". The set is never closed on either path. That probably holds a cursor or connection each time, and it adds up as users edit this field repeatedly.

I'll wrap the query work in try/finally and call appSet.close() in the finally. That covers the success path, the thrown not-found exception, and any failure from SqlFormat or getMbo. A close only on the normal path would miss the exception path, which is exactly when a bad app name is typed. The set is only used for the lookup, so closing it changes nothing downstream. The later setValueNull("clausename", 11L) still runs after the block as before. A test should check that the set is closed both when the app exists and when the not-found error is raised.